The music-count lookup in MainMusicViewModel still reads like Java ported line by line: it calls body.getData(), ends a line with a stray semicolon, and names the parsed reply body2. The same lookup in the other view models is being cleaned up. This one should read as idiomatic Kotlin and match them, with no change in behaviour.

Right now the code calls getMusicCount, logs the decrypted payload, and decrypts body.getData() a second time to parse it as Result<MusicCountBean> through a TypeToken. It treats resultCode 1 with a non-null resultBody as success: it sets musicCountResult, stores userPoint in SpUser, and then posts MusicPointCountEvent. Any other reply sets the value to null. None of that logic needs to change. The rough parts are the Java-style getter, the semicolon after the log call, and the name body2, which suggests a second body when it is really the parsed result.

I'll use the data property in both places, drop the semicolon, and rename body2 to result. That matches CreateMusicViewModel and ScoreViewModel, where the parsed reply is also called result. The smart cast on result.resultBody should still work after the rename, since the null check and the use read the same val. I could also fold the double decrypt into one local, but that would touch behaviour around logging, so I'll leave it. The check that matters is that it still compiles, and that a code-1 reply still updates the value, the stored points and the event in that order.